The barcode dialog for products uses misleading names. The list of prepared row strings is called `products`, the argument passed to `newInstance` is called `builders`, and inside the view holder the row is called `barCode`. The split fields sit in `mTemp`, and the barcode value in `barCode1`. Anyone reading `bind` or the Javadoc has to work out that these values are encoded rows, not products or barcodes. Please rename these so each name says what the value holds, with no change in behaviour. The bundle keys and the row format must stay as they are.

The dialog fragment keeps an `ArrayList<String>` named `products`. `onCreateDialog` fills it from the "EXTRA_PRODUCTS" argument, and the adapter reads it in `onBindViewHolder` and `getItemCount`. Each entry is not a product. It is a row string made by `buildBarcodeRow` and taken apart again by `splitRow` in `BarcodeViewHolder.bind`. The class Javadoc already describes it that way. The static factory calls the same list `builders`, which is unclear. `bind` names the row `barCode`, the split result `mTemp`, and the actual barcode value `barCode1`. With one parameter called `barCode` and one field called `barCode1`, the row and the value are easy to mix up, and that is where someone could slip when editing the field order.

What's needed is naming only. I'll call the field `barcodeRows` and use the same name for the `newInstance` parameter, since both hold the same thing. In `bind`, the parameter becomes `row`, the split array becomes `fields`, and the second field becomes `barcode`. The other locals (`productName`, `styleCode`, `imageUrl`, `barCodeTitle`, `color`, `size`) already describe their contents, so I'll leave them alone. Renaming `barCodeTitle` too would make the spelling match, but it would widen the change without making anything clearer.

The bundle key "EXTRA_PRODUCTS" is tempting to rename to match, but I'm keeping it. It is a string contract between `newInstance` and `onCreateDialog`. Renaming it adds risk and doesn't help a reader, who sees the field name, not the key. For the same reason the keys "BAR_CODE_TYPE" and "EXTRA_ITEM_ID_LABEL" stay as they are. The row format and field indexes 0 through 6 stay the same, so `buildBarcodeRow` and `splitRow` still agree.

Some spots need care. The lambda passed to `Observable.defer` captures the barcode local, so the new `barcode` name has to be used there and in the `TextUtils.isEmpty` guard right before it. Otherwise the code either won't compile or will check one variable and send another. Since `barcode` is assigned once, it stays effectively final and the capture still works. The comments also name the old list: the class Javadoc, the note about missing arguments (without arguments, `barcodeRows` stays empty), and the `newInstance` comment. These should say `barcodeRows` so they don't refer to a name that no longer exists. The example comment about "Tee,123,S9,,UPC,," splitting into seven fields is still correct as written.

Callers of `newInstance` pass the list by position, so renaming the parameter doesn't touch them. The field is private, so nothing outside the fragment sees it. The same cleanup is happening in other screens, such as the inbox subtitle text, the landing layout's video host and joined quiz answers, and the category path resolver. It is worth keeping the naming style consistent across them, but each file's changes stand on their own.

Since behaviour doesn't change, the useful test is a round trip. Build a few rows with `buildBarcodeRow`, including one with empty image URL, color and size. Pass them through `newInstance`, and check that the adapter's item count equals the list size. Check that binding sets the product name, the "%s %s" barcode title and value, and the item-id label with the style code. Then check that a row with an empty barcode value does not request an image, and that one with a barcode value and a barcode type does.